The store side of the app is missing several server endpoints that the new screens need, and until they exist those screens have nothing to call. A member should be able to switch into their own store's account. The store should be able to delete messages it has pushed to members and list its WeChat official accounts. It should be able to run fission red-packet activities: list them, create them, pick products for them, and check whether the store is bound to WeChat. It should be able to list its own products and redeem usage rights, including paying for them from its balance. Every one of these addresses should live in the one place where the store's endpoint paths are kept, so the screens share them.

ApiUrls is a flat set of public static Strings. Each one joins ServerUrls.Before_Url, ServerUrls.API_Url and a "Controller/Action" path, with a short Chinese comment above each group. It already covers store registration, spend-return, gift records and downline members. It has no entry for switching from member to store, red packets, usage rights, official accounts, store product listing or deleting pushed messages. The new store activities need those entries, for example the usage-right pay screen that imports ApiUrls.

The code itself suggests another route: declare the URL locally in the activity. Activity_Registered does this with RegistInfo_Url, and Activity_StoreZiliao does it with v1, v2 and UploadImage_Url. I'd rather not spread that pattern further. Several of the new endpoints are shared within one feature. Red packets need a list, a create call and a product picker, and usage rights need a list, an order and a balance pay. Keeping them in ApiUrls means a path typo or a server rename gets fixed once. I keep the same concatenation and the same comment style. I put GetStoreAccount next to the store registration entries and append the rest at the end, grouped by feature, so existing names are left alone.

Edge cases are mostly about naming and paths. The paths have to match the server controllers exactly, such as PushMessage/RemovePushHistory, RedPacketActivity/GetStoreProducts and UsageRight/BalancePay. The names need to stay distinct from the existing fields. Because the fields are non-final statics built from ServerUrls, they pick up whatever base URL ServerUrls holds when the class initializes. That behaviour is the same as for the existing fields.

The callers still need a look. The member-to-store switch, the red-packet screens, the message list and the usage-right pay flow each need to reference these fields rather than hard-coding strings. A simple test should confirm that each new field ends in the expected "Controller/Action" path and starts with Before_Url + API_Url.